The SDK's main implementation class, which wires together the engine, wayfinding, status listeners, monitors and runtime setup, does not build. It still calls many helpers, services and methods by names and signatures that the rest of the module no longer provides. Because this class is the entry point behind the public SellarenIPS interface, nothing ships until it compiles. The class should build against the module's current internal APIs while behaving exactly as before. That includes lifecycle handling, performance-mode switching, status subscriptions, the optional Android fallback, and runtime initialization.

Today SellarenIPSImpl refers to types the module no longer has: ListenerRegistry, PathDataRepository, WayfindingService, SensorService, FallbackServiceImpl, LocationServiceImpl, EventMeta, UuidParser, PositionDataApi, RemotePositionDataProvider and ConnectivityRegistry. It also calls methods in shapes that do not match their owners. Examples are create() on the engine factory, setPowerMode, onForeground and onBackground on the positioning API, and static-style calls on DeviceInfoProvider, SessionFactory and VersionInfo. The structure of the class is fine. Only its vocabulary has fallen out of step with the collaborators, so I want a mapping fix, not a redesign.

The other classes tell me what each slot now expects. SdkRuntimeDependencies takes an Ib of ReceiveTime, a Configuration2 and a getter for PositioningApi2. ApplicationStateEvent is built from a ReceiveTime and a PerformanceMode. NoOpLifecycle and BluetoothConnectionMonitor both implement Startable. So every EventMeta becomes ReceiveTime, and the fallback branch picks between BluetoothConnectionMonitor and NoOpLifecycle.

The engine calls become createEngine, setPerformanceMode and onResume/onPause. The Kotlin objects are reached through INSTANCE: buildDeviceInfo, createSession and version. The status registry becomes ListenerSet.subscribe, and its handle is turned into a Subscription through asSubscription. The position provider is rebuilt from ApiClient, ZoneRepository and ZoneProvider.

I could instead add thin adapters under the old names. That would leave two vocabularies in the codebase, so I rename the call sites.

A few spots need care. The logging listener used to get a ConnectivityRegistry. What it actually consumes is a time supplier, so I hand it a ValueSupplier that produces a fresh ReceiveTime. This matches the timestamping style used everywhere else.

When useAndroidFallback is false, the location slot gets an empty Executable. I still need to check that the field is only ever run, never started or stopped, so a lambda fits its type.

BluetoothConnectionMonitor takes a boolean second argument. Its meaning is unclear to me, and I need to confirm that true keeps the earlier fallback behaviour.

The API key UUID is now parsed with java.util.UUID.fromString. That throws IllegalArgumentException on malformed input, and I still have to check whether the old parser behaved the same way or was more lenient.

The version is now read from VersionInfo.INSTANCE.version in two places: SdkEnvironment.version and RuntimeRegistry.initialize. Both must get the same string.

Ordering stays exactly as it is. RuntimeRegistry.current() throws until initialize runs, and the init block already sets the version and calls initializeRuntime before createCore, so that dependency holds. The existing comments say the listener that createPositioningApi registers must stay declared above the positioning API, and that the core is assigned only after the sensor, bluetooth, location and fallback fields exist. Renaming those fields' types does not affect either rule, but I must not reorder the declarations while editing.

Beyond compilation, a test should pin down the lifecycle mapping: FOREGROUND and UNDEFINED call onResume, BACKGROUND calls onPause, and other states do nothing. Applying a performance mode should log one ApplicationStateEvent carrying that mode and forward the mode to the data collector. A status listener added through addStatusListener should receive updates, and should stop receiving them once the returned subscription is cancelled. With the fallback disabled, no Bluetooth monitors should be created. A well-formed UUID key should produce a request session with the enabled feature set, for example zone detection plus wayfinding.